The view model behind the IELTS bank screen has an IELTS-specific name, but it loads and serves tests in general. Sibling screens are moving to neutral view model names, such as the per-attempt session model. The bank screen's view model should get a skill-neutral name too. The factory, the Hilt binding and the fragment must all agree on the new type so the screen still builds and resolves its view model.

Today IeltsBankViewModel_Factory builds an IeltsBankViewModel. Each get() reads both providers and passes getTestsProvider's value, cast to RepositoryViewModel4, plus getTestProvider's value, cast to SettingsViewModel2, into newInstance. That static method calls the two-argument constructor. The comment warns that swapping the two providers throws ClassCastException. The class name ties the model to IELTS, while the rest of the ielts package is moving to neutral names: PracticeSession is becoming TestAttemptViewModel. So I'm renaming the model to SkillTestViewModel and pointing the factory's import, the get() and newInstance return types, the construction call and the doc comment at it.

I'm keeping the factory and IeltsBankViewModel_HiltModules class names, the provider fields and the argument order. Renaming those means tracing every place that refers to them, which I still need to check. Changing the order would hit the cast failure the comment describes. The same rename has to land in IeltsBankFragment's BaseFragment type argument and its viewModels() delegate, and in the BindsModule binds parameter. Otherwise Hilt binds one type while the fragment asks for another. A test should check that get() returns a SkillTestViewModel built from the repository and settings dependencies in that order.